Two MainActivity classes, the launcher one and the Kakao one, each have their own test class. Each of those test classes carries a nearly identical test of the runtime-permission flow. Each test checks the permissions requested with request code 1, that granting everything keeps the activity running, and that a single denial shows the toast "게임 실행에 권한이 필요합니다." and finishes the activity. The duplication lets the two drift apart. The permission check should be tested once, in the place that already covers behaviour both activities share, and still cover each activity's own permission list.

This test class has checkPermissionAsksForThreeAndFinishesWhenOneIsDenied. It calls CheckPermission on main, expects READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS under request code 1, then grants all three and denies the middle one. The other MainActivityTest does the same from onCreate with four permissions, including READ_PHONE_STATE. The assertions are the same apart from how the request is triggered and the list it expects. BothMainActivitiesTest already exists for "the calls that both MainActivities answer alike", and it has a start helper and a call helper. That is where the check belongs.

The shared test loops over MAINS with one expected array per activity, and the order of that array follows MAINS. For the Kakao activity it calls CheckPermission via call, because only the launcher asks in onCreate. A results array of zeros means every permission is granted, since PERMISSION_GRANTED is 0. Setting the last entry to PERMISSION_DENIED then covers the denial case. That is a different position from the old tests, which denied a middle permission. Any single denial should finish the activity, so the position should not matter. I still need to confirm that index 1 in MAINS is the Kakao activity.

Here I drop the test and the imports only it used: Manifest, PackageManager, ShadowActivity and ShadowToast. I also check whether Arrays, assertFalse and the other remaining imports are still used elsewhere in this file. The shared test must still pin down the request code, the exact permission list in order, the toast text, and isFinishing both before and after the denial.